The assets service no longer compiles because the money data's gold value is now wider than the integer the money-update event accepts. Gold updates, from both pushes and query responses, should keep reaching listeners as before. Listeners and the diamond-ticket handling should not change.

The service keeps the latest MoneyProto.MoneyChangePush in mAssetsMoney. This happens in two places: when a money-change push arrives, and when a query response carries response.money. Both places pass mAssetsMoney.gold straight into a new IAssetsEvent.AssetsMoneyUpdateEvent. The gold field probably became a 64-bit value in the money message. The event constructor still takes an int, so the implicit conversion fails to compile. The diamondTicket dispatch next to it compiles fine, so I leave it alone.

I could widen AssetsMoneyUpdateEvent to take a long. That would ripple into every listener that reads the value, and those still need a look. For now I cast gold to int at both dispatch sites so the push path and the query path behave the same. A gold balance beyond the int range would wrap, so it is worth checking whether real balances can get that large. A test should send a push and a query response with ordinary gold values and check that each dispatches the matching int amount.